A customer whose account country is Germany should reach support chat in German, and that has to hold when the phone itself is set to German too. The language sent with the chat request must come out as "GER" on such a device.

The chat flow sends a prechat block with a "Language" field, and the existing tests in ChatJobTest probably cover only the default device locale. A German account on a German device is the case most likely to break if the language is worked out from a mix of account country and device locale, so the code that picks it needs a look. I'm not assuming the exact cause. I'm pinning the outcome: with country "DE" and Locale.GERMANY, the value must be "GER".

The test sets the account country through the standin server and switches the default locale after openRouter but before tapping "chat_button". That way the locale in effect when the chat starts is the one that counts. It waits for "You are in the queue" and then asserts on lastChat().getAsJsonObject("prechat"). Both the device locale and the country reset to "US" go in a finally block, so a failure can't leak German settings into other tests sharing the server and JVM.